The authorize.do response handler (the inner callback of SSOInterface$20) no longer builds. It still reads fields from its enclosing handler under names that handler no longer has: the tag, the parameter map, the callback, the link channel name, the real-name flag and the local auto-login flag. Until it builds, the webview login flow cannot ship. The handler should read the same data from the enclosing handler as it exists today. Error reports, the select-user-id hand-off, the webview login hand-off and finishing the request must all keep working as before.

The inner handler SSOInterface$20$2 gets the authorize.do response and does several things with it. It reports parse and decrypt failures through an error-reporting call that takes the endpoint, an identifier and the request's query string. For service type 90 it hands off to delegateLoginByInApp. For the select-user-id result codes it builds a SelectUserIdParam and calls delegateHandleSelectUserIdResult. When both result holders are filled it builds a LoginWithWebviewParam with service type 93 and calls delegateLoginWithWebview. Otherwise, and in onError, it calls finishRequest. Every one of these paths reads from `parent`, the enclosing SSOInterface$20.

The enclosing class now uses other names. Its own code sends the request with `this.params` and finishes with `this.resultCallback`, so the inner class's `parent.paramMap` and `parent.callback` point at nothing. The same goes for `parent.tag`, `parent.linkChannelName`, `parent.linkIsRealName` and `parent.localAutoLogin`. The parent keeps the identifier for error reports in `loginId` and the auto-login flag in `autoLogin`. The link channel name and real-name flag are no longer separate fields. They sit on the parent's `webviewParam`, so I read them through `getLinkChannelName()` and `getLinkIsRealName()`. `parent.linkChannelId`, `parent.request` and `parent.ssoInterface` still resolve, so those stay as they are.

I could add the old field names back onto SSOInterface$20 as aliases. That would make this file compile without touching it. But the parent would then carry two copies of the same state that could drift apart, and the sibling handler SSOInterface$2$1 is already being moved onto the renamed fields (`map`, `channelAgree`). So I point this handler at the parent's real fields and leave the parent alone. It is a pure rename with no logic change. The control flow, the result-code checks, the service types 90 and 93, and the `serviceTypeChangeAble(false)` setting all stay the same.

A few things need checking. Moving from plain fields to `parent.webviewParam.getX()` adds a dereference. If `webviewParam` can ever be null when a select-user-id result code arrives, that path would throw where it used to read a null field. I need to confirm how the parent sets it before relying on this. I also need to confirm that `loginId` is what the error reporter expects in that position. It replaces `tag` in every report call, and a wrong value would quietly corrupt diagnostics without breaking the build. Last, the getter return types must match what `setLinkChannelName` and `setLinkIsRealName` on SelectUserIdParam accept.

Other files change in step with this. SSOInterface$20 switches to the customtabs BrowserInfo, the `encrypt` method on AesCipher and plain StringBuilder logging. SSOInterface$2$1 moves to its own renamed outer fields. Any other inner class of SSOInterface$20 that still reads old names will need the same treatment, so I should grep for remaining uses of `parent.tag`, `parent.paramMap` and `parent.callback`.

Beyond a clean build, a test should pin down three things. First, a select-user-id result code sends the link channel name and real-name flag from the webview param into the SelectUserIdParam, along with the response as the login ID. Second, the two-holder branch carries the parent's auto-login flag into the LoginWithWebviewParam. Third, onError and the fall-through branches deliver to the parent's resultCallback exactly once, with `lastResult` set to the error code in onError.